The enum-style class AnnotationRefType builds each of its instances from a repeated literal number rather than from the matching integer constant declared just above it. The two can drift apart silently. Each instance's value should always stay tied to its named integer constant.

Right now AnnotationRefType declares pairs like _ANNOT_REF_SINGLE = 0 and then builds ANNOT_REF_SINGLE with new AnnotationRefType(0). The same goes for the CRV and SRF collection entries with 1 and 2. The literals match today, but nothing enforces that. If someone renumbers an int constant and forgets the instance, switch-style code on _ANNOT_REF_* and comparisons against the object's __Value would disagree. The simplest fix is to pass the named constant into the constructor, so each number is stated in exactly one place. I'm keeping the int constants and __Last = 3 as they are, because callers probably rely on them for switches.

Other generated enum-like classes in the project probably follow the same pattern and deserve the same treatment. I still need to check them. A small test should assert that each instance's value equals its matching underscore constant, and that values stay below __Last.